The app's helper for journal display names and PDF paths lives in a Google measurement package under an unclear name with one-letter methods. It also holds a checkbox attribute array. Callers can't tell what it does. Give it a clear home and names, and keep the checkbox attributes with the checkbox.

Today the delete-confirmation dialog in JournalItemClickListener builds its message with p2_2.b(journal). That call gives the "title MM.yyyy" display name. The same class's a() builds filesDir/PDFs/"typeOrdinal - name.pdf". The class sits in com.google.android.gms.internal.measurement, even though its own doc calls it the app's helper. The class also carries y, the attribute array that ThemedCheckBox reads. So the two unrelated concerns share one opaque class, and every reader has to open it to learn what a or b means.

I'll move it into the app's utils package as JournalFiles, with displayName and filePath. The formatting logic stays as it is, so the names and paths already on disk still match. I'll move the attribute array into ThemedCheckBox as a private constant and keep its index order: buttonTint first, then useMaterialThemeColors. Then I update every caller: this listener, JournalsAdapter, PdfDownloadFunction, JournalsActivity and AppJobsTest. The existing test should still find files written through filePath.